FlagUseCase currently emits the main repository's generic flag, so callers cannot tell what the boolean means. It should emit whether the user is authorized, and its doc comment should say so. The repository no longer offers the old generic flag accessor under that name.

Today FlagUseCase.buildUseCaseObservable ignores its Unit argument and returns repository.getFlag(). The class comment only says that it emits "the flag value supplied by the main repository", so a reader has to guess what the boolean stands for. The repository now exposes this value as isAuthorized(), and related files are moving to new names in the same sweep. I am pointing the use case at isAuthorized() and rewording the doc comment to say that the value tells whether the user is authorized. The note that the Unit parameter is ignored, so null works, stays.

I am keeping the class name and the UseCase2<Boolean, Unit> signature, so injection sites and subscribers compile unchanged. Renaming the class would be clearer, but it is probably a larger change than needed here. Other callers of getFlag() still need a look. A test should stub the repository's isAuthorized() and check that FlagUseCase emits exactly its values when given a null argument.